The pass book screen is hard to read and maintain. It pads for system bars through a set of in-house inset helpers instead of the standard AndroidX insets API. It adds its page fragment through short, unclear method calls whose meaning is not obvious. Its two JSON callbacks are called onResponse and onData, which say nothing about when they fire. The screen should use the standard, self-describing APIs and names already used on the other activities, with no change in behaviour: same padding, same fragment, same container.

Right now PassBookActivity finds main_layout and registers an insets listener through ViewInsetsHelper. That listener reads a ScreenInsets for WindowInsetsCompat.InsetsTypes.systemBars(), pads the view with it, and returns the insets, all inside a try that logs a failure. It then builds a WebFragment with root 1 and hangs it on fragment_container using k0().o(), then b(...) and h(). Those names are unclear, and the in-house inset types duplicate what androidx.core already provides. I want the screen to read like the other activities I'm converting, such as PageActivity and PageExternalActivity.

The plan is to use ViewCompat.setOnApplyWindowInsetsListener with androidx Insets and WindowInsetsCompat.Type.systemBars(), and to drop the three unnamed inset imports. The listener body stays the same: left, top, right and bottom padding from the system bars, returning the insets unconsumed. For the fragment I'll use getSupportFragmentManager().beginTransaction(), add and commit. I'm treating those as the readable forms of the current calls. That is the point of the cleanup, but I should confirm that the old h() really is a plain commit and not an immediate or state-loss variant. I'll keep the try/log wrapper as it is, and keep passing nulls through when the pagename or param extras are missing.

The two empty overrides become onLoginData and onShowHomeScreen. Because they are @Override, the declaring interface or base class probably has to be renamed at the same time, and every implementer with it, including PageActivity. Otherwise compilation breaks. I still need to check where the calls are made. A test should confirm three things: main_layout is padded by the system-bar insets, a WebFragment ends up in fragment_container after onCreate, and the callbacks are still dispatched under their new names.